The base-game test suite checks the rate-this-app prompt by calling rateGame() directly on a game screen and faking the usage count. A user never reaches the prompt that way. They get there by returning to the lobby after playing. Because the test skips the real flow, it can pass while the prompt a user actually sees is broken. The wanted outcome is that the rate prompt is covered only through the lobby, the way a user meets it. The base-game tests should keep covering the new-game interstitial and the Robin Hood top-up, and nothing beyond those.

Right now ratePromptAfterTenUsesAndNotNowSilencesIt calls game.rateGame() on a bare screen. It sets the use count to 9 and expects no dialog. It then sets it to 15 and expects a dialog whose R.id.msg text contains "15". Clicking R.id.btnCancel should close that dialog and set MyPreference.getNotNow. After that, two more rateGame() calls should give exactly one interstitial, because the interstitial fires on every second return, and no new dialog should appear. All of this drives internals that no user touches directly, so it proves the method works in isolation but not the path through the lobby.

I'm moving this coverage into ScreenLobbyTest, where the test can return from a game and check the prompt there. That matches how the other suites are going: ScreenSolitaireTest now opens its screen through the lobby's chooser and reads the started intent, building the intent by hand only for a rule the screen does not know. I could keep both tests, but having the same thresholds and not-now behaviour asserted in two places, one of them through an artificial entry point, would only duplicate the lobby test and tie it to rateGame()'s signature. The lobby test should still pin down the same points: no prompt below the threshold, the prompt and its count above it, not-now silencing it, and the every-second-return interstitial cadence afterwards.

Once the test goes, this file no longer needs Dialog, TextView, R, ShadowDialog, assertFalse, assertNull or assertTrue, so those imports go too. The class comment should now name only the interstitial and the top-up, and point to ScreenLobbyTest for the rate prompt. The remaining tests still use shadowOf, Looper, InterstitialAd and MyPreference, so those imports stay.